The reclaim list screen and its response class are typed with the old `Reclaim` entity, and sibling screens (maintenance, promote VIP) are typed the same way with older entities. The reclaim list should bind each item as a reclaim detail record instead. Then the screen, the response and the other list screens share one consistent entity model.

Today `MyReclaimActivity`'s inner `ReclaimAdapter` extends `ViewHolderAdapter<ViewHolder, Reclaim>`. Its `bindView` reads `getGoods_name`, `getOrder_id` and `getGoods_image` from each `Reclaim`. `MyReclaimResponse` extends `ListResponse<Reclaim>`, so the list that comes back from the API and the adapter share that type. The entity layer is moving to per-item detail types: `MyReclaimDetail` for reclaims, `MaintenaceDetail` for maintenance and `PromoteItem` for promote entries. For this screen, the step is to swap the import and the adapter's generic and `bindView` parameter over to `MyReclaimDetail`, in step with the response.

I change the type rather than adding a mapping from `MyReclaimDetail` to `Reclaim`. A mapping would leave two classes for the same data. The getters `bindView` uses, and any others further down, still need a check on `MyReclaimDetail`. If any is missing, compilation fails here. The response and adapter generics must stay the same type, or handing the response list to the adapter won't compile. Remaining uses of `Reclaim` elsewhere need a look as well. A test should parse a reclaim list response and check that order id, goods name and image reach the view holder.